The TranslateItem serializer for CategoryEntry is hard to follow and maintain. It is written against short, unclear type and method names such as xa.z_2, va.d_2, wa.a_2, c, i, n and u, so it is hard to see which calls read a string, which handle a nullable Int, and which decide whether to skip a default. It also reads CategoryEntry fields by names that are being changed across the project. The serializer should be expressed in the standard kotlinx.serialization vocabulary and read the current CategoryEntry fields. The JSON field names and the optional-field behaviour must stay exactly the same.

Today the serializer describes a four-element class named "com.talnotia.media.zap.core.ServerClient.TranslateItem". It registers "ref" and "text" as required and "kind" and "tmdbId" as optional. Decoding loops over element indices. It reads the three strings and a nullable Int for index 3, and builds a bitmask that goes to the CategoryEntry constructor; ref and text alone give mask 3. Encoding always writes ref and text. It writes kind only when it is not "other", and tmdbId only when it is non-null, unless the format asks for defaults. All of this is written with names I can't read at a glance. The child serializers are built through y5.d_2.w(xa.f0_2.a), and the equality check goes through g7.k_2.b.

The fix is to make the class implement GeneratedSerializer directly. That means SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with the method names that match what each call does. Those names are childSerializers, deserialize, serialize, getDescriptor, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The nullable Int becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), the strings become StringSerializer.INSTANCE, and the "other" comparison becomes Intrinsics.areEqual. I'm doing the same conversion in the sibling serializers, such as ThemesRequestSerializer, PairingOfferSerializer and RemindBodySerializer, so they all read alike. I'm not wrapping anything in a local helper, because the library names are already clear.

One call needs more than a rename. The old default check, w(serialDescriptor), takes only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 2 for kind and 3 for tmdbId. That keeps the decision per element and matches the condition each guard already expresses. I should still look at whether any format in use answers differently per index, so the omission behaviour really is unchanged.

CategoryEntry's fields are being renamed as well. The encoder now reads key, name, category and sortOrder where it read ref, text, kind and tmdbId. The descriptor element names stay "ref", "text", "kind" and "tmdbId", so the wire format does not move; only the Kotlin-side property names change. The constructor call in deserialize keeps its argument order of mask, ref, text, kind and tmdbId cast to Integer, so the CategoryEntry constructor signature must still accept that order after its rename. I still need to check that. The ErrorLogger import stays because the branch for an index above 3 keeps logging and returning null. ThemesRequestSerializer and PairingOfferSerializer import UnknownFieldException for that case, so this file's handling differs from theirs. That difference still needs a look, but I'm not changing it here.

Edge cases to keep intact: a payload with only ref and text must give mask 3 and leave kind and tmdbId null in the decoder, with the constructor presumably filling their defaults. An explicit null for tmdbId must decode through the nullable path and still set bit 3. The casts (Integer) tmdbId and the Object-typed tmdbId accumulator stay as they are.

A test should round-trip a CategoryEntry through JSON and check the field names are exactly "ref", "text", "kind" and "tmdbId". It should check that kind "other" and a null tmdbId are omitted by default but written when the format encodes defaults. It should check that decoding {ref, text} yields the same entry as before, and that a non-"other" kind and a non-null tmdbId are written and read back unchanged.